The update-version dialog setup in AccountManagerActivity casts every `findViewById` result explicitly, and so do the protocol dialogs in PhoneLoginActivity. The compiler already infers these types, so the casts are noise that static analysis flags as redundant. I want them gone with no change in behaviour.

When `updateDialog` is null, the code inflates `dialog_update_version_small` and looks up `tv_version_name`, `tv_update_remark`, `iv_close` and `tv_confirm`. Each lookup is wrapped in a `(TextView)` or `(ImageView)` cast. `findViewById` is generic in the return type, so assigning to a typed local is enough and the casts add nothing. Deleting them is purely cosmetic. The variables keep their declared types, so a wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does now.

I am not switching this dialog to view binding, although the activity already uses a binding class. That would mean a new binding for the dialog layout and a larger change. The same clean-up applies to the `WebView` and `TextView` lookups in PhoneLoginActivity's two protocol dialogs. No test is needed beyond confirming the build compiles and the dialogs open as before.